KeyboardPresenter carries casts that do nothing. The loops over the cached categories, locations and service standards cast each element from a typed iterator back to the type it already has, and the caps key lookup casts the result of findViewById to View. These casts add noise, draw redundant-cast warnings, and make readers wonder whether some type conversion matters. The aim is to remove them with no change in behavior, in line with the similar cleanup of LiveData casts in the listing activity.

In the three loops that build EntryItem lists, each iterator is already declared with a type argument: Iterator<SelectableOption>, Iterator<LocationItem> and Iterator<ServiceStandardItem>. iter.next() already returns that element type, so casting it to SelectableOption, LocationItem or ServiceStandardItem changes nothing. The caps key lookup is the same case. findViewById returns a View subtype, or View on older APIs, so casting its result to View is a no-op. None of these casts can throw or change what the code does.

I am only dropping the element casts. The casts of the DirectoryCache getters' results to ArrayList of the element type stay, because those narrow from whatever the getters return, probably List or a raw type, and removing them could break compilation. I also leave the Iterator loops in place rather than rewriting them as for-each loops. That keeps the change small and purely about casts. The comments about the categories loop leaving an item's category unset, the caps key needing to exist inside keys_container, and the local standardItems hiding the field all still hold, because no logic changes. The caps view is still selected without a null check, as before.

The related files get the same kind of cleanup. WFListingActivity drops its Integer, String, List and LocationItem casts on LiveData values, which suggests the view model's LiveData is now typed. Those changes are handled there. Since behavior does not change, no new test is needed. The check is that the file compiles with no new unchecked warnings and that the existing keyboard and suggestion tests, if any, still pass.